Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, finding the shown row of a ListView, finding a filter-grid cell by its label. Some tests even borrow them from another test class. These should live in one shared place, so the copies cannot drift apart and new tests can use them directly.

In MoreScreensTest there is a private static text(View, int) that casts findViewById to TextView and returns its string. CollectActivityTest, MainTabActivityTest and HotFocusManagerTest carry the same method. RouteActivityTest exposes public row and text helpers that ReTourActivityTest imports, and ReTourActivityTest also defines cell. The food Screens class has its own row and text, and tapCell inlines the cell search. Helpers imported from a sibling test class tie unrelated tests together, and the copies can drift apart.

The project already has a TestSupport class that these tests import, so I will put text, row and cell there as public statics. Each caller then drops its local copy and statically imports them. In this file that means the private text goes, and the View and TextView imports are no longer used. Behaviour should not change, so the existing assertions that use text must still pass unchanged.